The recent-reports menu reads its list from a location that a single action class fixes, under a hard-wired analyzer directory. Other per-user files, like the grid layout, are moving under plugin control. The menu should read the recent-reports list from the location the plugin itself defines, so opening and listing stay consistent.

Right now getChildren in RecentActionGroup builds a JsonReader over OpenRecentAction.RECENT_FILE and parses it leniently into a Deque. A missing or unreadable file is caught as IOException and leaves the menu empty. That constant hard-codes a path built from AnalyzerConfig.PVS_JAVA_LOCATION. Grid state is moving to a path the plugin supplies, and the same is wanted for the recent list. So OpenRecentAction is losing RECENT_FILE, and the list should live on PelsaTecPlugin as a static file, RESENT_OPENED_ANALYZER_REPORTS_FILE. The name is odd, but I keep it because it is what OpenAction will use.

Here the change is only the import and the file reference. The parsing and the empty-on-IOException fallback stay as they are. OpenAction's writer and reader must point at the same constant, or opened reports will never show up in the menu. A test should open a report, then check that the group lists that path. It should also check that a missing file still gives no children.